On the legacy settings screen, picking an option in the add-item radio group does not seem to be saved. The "additem" preference never changes when the user taps a different radio button, so the choice is lost. It should persist like the checkboxes and text size do.

PrefSettingsLegacy implements RadioGroup.OnCheckedChangeListener. But in its setup code it only looks up the checkboxes cbjobs, cblists and cbhints, and nothing registers the activity on radioGroup1. So the callback probably never fires, and "additem" is never written. The smallest fix is to register the activity itself as the listener on radioGroup1 next to the checkbox lookups. That reuses the existing callback rather than adding a separate click handler for each radio button. I still need to check that the existing onCheckedChanged maps radio1 to the value 1 and saves it under "additem" in the same prefs the test reads.

In LegacyHomeTest, the settings flow should click radio1 along with setting the checkboxes and seek bar. After the screen is left, it should assert that prefs().getInt("additem", 0) equals 1. The default of 0 in that read makes sure the test fails if nothing was stored.